Equality checks across many value classes, KeyValuePairImpl included, go through a project helper, UiHelpersKt.nullSafeEquals, to compare fields null-safely. That couples plain data types to a UI helper class. They should use the Kotlin runtime's standard null-safe equality instead, and equality results must not change.

KeyValuePairImpl.equals accepts any KeyValuePair. It compares its own key with the other's getFirst() and its value with getSecond(), with null matching null, and it routes both comparisons through UiHelpersKt.nullSafeEquals. The same helper appears in the equals methods of many unrelated classes: AccountSpaceId, CalendarDate, BackedMapEntry, InsetsPaddingValues and others. Each of them depends on a UI helper class only for a two-argument null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual, which has the same contract, so I switch to it everywhere and import kotlin.jvm.internal.Intrinsics in each file. Writing an inline null check in every class is the other option, but it is more verbose and easier to get wrong.

The behaviour must be identical. Null equals null, a null and a non-null value are unequal, and everything else defers to equals. A test should pin these cases. It should also confirm that an implementation of KeyValuePair other than KeyValuePairImpl still compares equal when its key and value match. I still need to check whether nullSafeEquals has callers left before deciding whether to remove it.